The upload URLs listener that dispatches file uploads after the server replies is hard to read and maintain. It uses a raw List for the file contents, so every element needs a manual cast. Its callback and task variables are named "uuri", which says nothing about uploads, and the extension-matching helper uses misleading names such as fPath and len. It also has an explicit super() call and copies the listener into a pointless local. I want it cleaned up so the intent is clear at a glance, with no change to its behaviour. The download listener has the same redundancies and should get the same treatment.

Today UploadUrlsListener holds the contents as a raw List and receives it that way in the constructor. When the response arrives, it casts it to a list of LVIMFileData. If the count differs from contents, it reports -1 through lintener. Otherwise it copies the reply into a LinkedList and walks contents with a raw Iterator, casting each element to LVIMFileContent. For each file it finds a matching reply entry by extension, removes that entry, builds an uploader context and hands a task to LVIMFileContent.threadPoolExecutor. All of this works. The problem is only that the code is hard to follow.

The causes are easy to name. The raw List forces casts that the type system could do for us. The callback and task are called uuriCallback and uuriTask, with a "Request Uuri Task" comment. That suggests the code fetches some URI when it actually uploads. In findObjectData, the result of lastIndexOf('.') is called len, and the extension substring is called fPath, so the helper looks like it compares paths. The constructor's explicit super() adds nothing. Copying the final field lintener into a local before the null check adds nothing either, because the field cannot change. DownloadUrlsListener has the same super() call and the same local copy of its lintener.

I'll make contents a List<LVIMFileContent> in both the field and the constructor, and use typed iterators in both loops so the casts go away. I'll rename the callback and task to uploadCallback and uploadTask and fix the comment. In the helper, len becomes dotIndex and fPath becomes fExtension. The helper's iterator is currently iterator1; I'll type it and call it iterator, since that loop has its own scope. The classes c and d keep their names. Their meaning is unclear and renaming them would reach into other files, so that waits for another time. I'll also leave the unchecked cast of response alone, because the listener interface hands over an untyped object.

Because this is meant to be a pure refactor, I need to keep every rule the same. The size mismatch still reports -1 and returns. Each matched reply entry is still removed, so two files with the same extension claim different entries in list order. A file with no match, or an invalid config, still calls the callback with a null context and -1, then moves on. An empty local path or a missing MD5 still fails with the context. The extension match stays case-sensitive and still uses only the URL path. The try/catch around substring, and the skip when no dot is found, stay as they are.

Typing the field is the one change that reaches beyond this file. Callers that build the listener need to pass a list that is compatible. A raw list still compiles with an unchecked warning, but a list of some other element type would not. So I still need to check every constructor call and every reader of the public contents field.

A test should lock down the behaviour that has to survive. A reply with the wrong count triggers onComplete(-1). Two files sharing an extension get distinct reply entries in order. A file whose extension differs only in case gets no match and fails through the callback. For DownloadUrlsListener, a test should confirm that the failure path still calls onComplete(-1) when a listener is set, and does nothing when it is null.